The new-review upload labels the reviewed item as a store identifier, and the response it passes on is named as if it were a token. Reviews are written about products, so callers are misled about what ID to supply and what comes back. The names should say that a product ID goes in and an upload result comes out.

Right now `newReviewFlow` takes a `storeId`, passes it as the first argument to `api.v0` together with the multipart bodies for title, text, vote and score plus the media, and then emits `m.c_2(token)`. The ID in that first slot identifies the product being reviewed, not a store, and what `api.v0` returns is the upload response, not a token. Anyone reading the signature would reasonably pass a store ID, which is the real hazard.

I'll rename the parameter to `productId` and the local to `result`. Behaviour stays identical, since argument order, the stringified vote and score, and emitting only on success all stay as they are. Because the rename is positional, existing callers still compile, but any call using a named `storeId =` argument will break and needs a look. A test should check that the ID given to the flow arrives as the first `api.v0` argument and that whatever it returns is emitted through `m.c_2`.